The Apollo adapters, ProductJsonAdapter among them, build their FIELD_NAMES lists through unclear helpers such as J70.r, I70.e, SingletonLists.of and Lists.of. Readers can't tell what these return. The lists should come from a standard, recognizable list factory so every adapter reads the same way.

ProductJsonAdapter builds FIELD_NAMES by passing a String array to J70.r. The class comment says the order of that list sets the index that selectName returns, and the comment on FIELD_NAMES says that "company_id" must match the query exactly. The helper's name says nothing about what kind of list comes back, and sibling adapters use a mix of J70.r, I70.e, SingletonLists.of and Lists.of for the same job. I want one well-known factory, so I'm switching to CollectionsKt.listOf from kotlin.collections and adding the import. It takes the same array argument, and Kotlin is already on the classpath through kotlin.jvm.internal.Intrinsics.

The array contents and their order stay exactly as they are. That matters because fromJson branches on the positions. The other adapters change in the same way, including the single-string forms that become listOf("..."). The remaining unshown files probably need the same treatment, and any leftover references to the old helpers still need a check. A test should pin that FIELD_NAMES holds the same strings in the same order as before, including "company_id".